SyllableStepHandler has three reliability problems. Change detection treats equal non-string values, such as boxed numbers, as changed because they are compared by reference. A failed network request in the post path never calls back, so callers wait forever. Looking up the customer id can store a null. Each should behave predictably so callers and cached data stay consistent.

Today safeEquals calls equals only when the new value is a String and compares everything else with ==. Two equal Integers or Longs that are separate instances therefore count as a change. I will use equals whenever the new value is non-null and keep == only for a null new value. The first branch still returns false for a null old value against a non-null new value, so oldValue.equals cannot throw. A non-null old value against a null new value comes out false, and null against null comes out true. I also need to fix the doc comment, which describes the String-only rule.

In the postJson listener, handleError returning true makes the code return without calling the callback. I will call callback.onResult(false, response) before returning, so callers always get an answer and can recover. For DA_CUSTOMER_ID, putValue probably does more than store the value, such as change bookkeeping, and it takes a null id as is. I will put the id into data.objMap only when it is non-null. Tests should check that equal boxed numbers compare equal, that a network error gives a false result, and that a null customer id leaves objMap unchanged.